On the chat group screen, nothing stops a user from creating more than three groups; the rule is that nobody may have more than 3. After creating a group, or changing one from its detail page, the list is not refreshed. When the user leaves, the calling screen is not told that anything changed. Users at the limit should see a clear message instead of the create page. The list and the caller should reflect any new or changed group.

The presenter already opens the group detail page with the DETAIL request code, but it does nothing with the result, and it has no create flow. To enforce the limit, I fetch the number of groups this user has created through the model, using a quiet BaseObserver (the false flag, probably no loading dialog). I keep the count in createGroupNum. A response with null data leaves the previous count in place rather than resetting it. The create action compares against that count. Below 3 it opens the create page with the CREATE request code. At 3 or more it shows only "最多只能创建3个群组". Checking on the client saves the user from filling in a form that cannot be submitted. The count can be stale, or never loaded if the request fails, so the server probably still needs its own check.

For results, I react only to RESULT_OK with the CREATE or DETAIL request codes. In that case I set isChange, then reload both the count and the group list, so the limit check stays accurate after a create. Going back returns RESULT_OK if anything changed and RESULT_CANCELED otherwise. That needs the Intent import. The model call, the fields and the view methods (showPromptMessage, setResultFinish) need a look to confirm they exist. The activity must also pass back presses and results to the presenter. Tests should cover these cases: a count of 2 navigates and a count of 3 shows the message; null data keeps the count; a cancelled result triggers no reload; and the back result follows the changed flag.